Two dialog result handlers in MakeActivity, one for the material list and one for the transfer-required result, first store the extra in a temporary named `skus`, which holds neither SKUs nor anything used again. The name misleads readers. The handlers should read the extra directly into the variable that uses it, with no change in behaviour.

In both `onResult` callbacks, the value from `getSerializableExtra` goes into a local `skus` and is cast in the next statement. The material handler casts it with `as` to `ArrayList<ProcessOrderMaterialDTO>`. The transfer handler casts it with `as?` to `ArrayList<TransferRequiredResponseDTO>`. The temporary is never used anywhere else, and its name suggests stock-keeping units, not materials or transfer results. That is confusing next to a real `materialList` and `transferRequiredList`. The cleanest fix is to fold the cast into the single declaration rather than rename the temporary, since a second name for the same value adds nothing.

I keep the exact cast operators. In Kotlin, `as` applies to the whole safe-call expression, so the material handler still uses the same hard cast as today, and the transfer handler's `as?` still turns a non-list result into null, which its `let` then skips. The extra keys "materialList" and "result" stay as they are. Nothing outside these two callbacks needs to change. A test, if one is wanted, only has to confirm that both handlers behave exactly as before for a valid list, and that the transfer handler still ignores a result that is not a list.